Two behaviours in the consultant app break on real devices. On a tall screen, the first page of "my messages" fits without scrolling, and since nothing loads until the user scrolls down, the second page never arrives. The list should go on to the next page, fetch it only once, and stop at the end with the "no more" footer. The card page's loading dialog also stays open after the page has finished loading, and it should close. Both need tests.

The paging listener is LoadMoreListener, and its onScrolled returns at once when dy is zero or less. A layout pass reports dy 0, so a first page that leaves the last row visible never triggers onLoadMore. On a tall screen the user then has nothing to scroll, and the list looks finished when it is not. I'll change the test to skip only upward scrolls, dy below zero. A layout pass with the last row in view then asks for the next page. The existing checks that the list is non-empty and that the last visible position is count − 1 stay in place. An empty list still does nothing, and once the "no more" footer is the last row, the adapter's own end state should stop further requests. That part needs a look, so that repeated layout passes cannot fetch again.

For the card page, CardWebViewClient only keeps links inside the WebView. Nothing closes the dialog once loading ends. Overriding onPageFinished to call activity.hideLoading() is the simplest fix.

Tests: in CenterJobsTest I'll add a case configured as a tall screen (w411dp-h891dp-xxhdpi). It opens MyMessageActivity without scrolling and waits for 13 rows, meaning both pages plus the footer. After a short pause it checks that the count is still 13 and that row 12 has view type 2. That pins down a single page-2 request and nothing after the end. The card test will fire onPageFinished on the shadow WebView's client and assert that the latest dialog is no longer showing.